In ReviewMainActivity, `SortOptionClickListener` is imported under the alias `ItemClickListener`. The alias hides the real class and is easy to confuse with other click listeners. The code should refer to the listener by its own name, with no change in behavior, matching the cleanup of similar aliases elsewhere.

Right now ReviewMainActivity imports `app.review.main.SortOptionClickListener as ItemClickListener`. The sort panel loop attaches `ItemClickListener(this, 7, sortPanel)` to every child of `sortPanel` that has a non-null tag. The alias gives a generic name to something that is specifically the sort-option handler. It also sits beside a real `ReviewClickListener` import in the same file, so a reader has to check the import block to learn what gets constructed. The same aliasing pattern is being dropped in other files, such as ReviewAdapter's `DispatchClickListener` and the `LogUtils` aliases.

I'll drop the `as` clause and call `SortOptionClickListener` directly at the one use site, keeping the arguments `this`, `7` and `sortPanel` as they are. Before removing the alias I need to check that nothing else in this file imports or declares `SortOptionClickListener`, or the name would clash. I also need to search the file for any other uses of `ItemClickListener` that would stop compiling. Behavior should not change, so a clean compile plus a quick check that tapping a tagged sort option still fires the listener is enough.